In the storage permission helper, the anonymous ArgumentHandler callbacks have parameter names that say the opposite of what they hold. The argument to processArguments is labelled as the denied list, and the argument to runCommand is labelled as the allowed list. Anyone reading the code to learn which branch runs on grant and which on denial gets the wrong idea. Please rename these parameters so each one says what it really holds, grant or denial. Runtime behaviour must not change.

Today, StoragePermissionHelper passes ArgumentHandler instances in two places: the PermissionUtils.requestWithCallback branch and requestPermissions. In both, processArguments takes a parameter called deniedList and runCommand takes one called allowedList. The bodies suggest the reverse. In requestPermissions, runCommand calls recordFirstRequestTime and then looks at the callback. That fits handling a denial, with the helper noting when it first asked. processArguments only tracks an event and hands off to the callback, which fits the granted path. So I take processArguments to receive the granted list and runCommand the denied list. I should still check that against how PermissionUtils calls these two methods.

The fix is to rename the parameters: grantedList in processArguments and deniedList in runCommand. I will do this in all four overrides and update the NullChecks.checkNotNull calls to match. I am not renaming the interface methods themselves. processArguments and runCommand are unclear names, but ArgumentHandler is probably used elsewhere, and renaming it is a wider change than this fix needs. The encoded StringDecoder arguments, the EventTracker calls and the callback logic all stay exactly as they are.

Nothing here changes behaviour, because Java parameter names do not affect dispatch. The only risk is a missed reference to an old name inside a body, and the compiler would catch that. A test could still pin down the meaning the names now state. It would drive a granted result and a denied result through a fake PermissionUtils, then assert that only the denied path calls recordFirstRequestTime.